Some composable bodies need to draw a material3 Text with an explicit colour, font size, weight, style and the other usual text arguments. TextLabel only knows how to render a masked image, so those bodies have nowhere to route text. Add a text entry point to it.

TextLabel has a single entry, render, which forwards a path, modifier, content scale and colour to ImageColorsOverlaysKt.MaskImage. It has nothing for text, yet the composable body code calls TextLabel for text with the full material3 Text argument list. That list is text, modifier, colour, auto-size, font size, style, weight, family, letter spacing, decoration, alignment, line height, overflow, soft wrap, max and min lines, text style, composer and the three change and default ints. The call target that takes that same argument order is p7a.b. So I plan a static text method that keeps the order and forwards to p7a.b. I don't plan to rebuild Text from scratch.

Two arguments need converting. p7a.b takes the weight as a yn3, so I cast fontWeight. It takes a style wrapper, so I wrap a non-null TextStyle in a TextStyleAdapter and pass null through unchanged. Other holders are getting entries in the same way, such as IconViews.icon. A test should confirm that a null style reaches p7a.b as null and that the colour and font size pass through untouched.